When updating a row, the entity id is written raw into the Atom entry's `<id>` element. The link destination URL is likewise written raw into the `<uri>` body of a link request. An id or URL containing characters like `&` (for example a query string `?a=1&b=2`) produces malformed XML that the service rejects. Both values should be sent as valid, correctly escaped XML.

The Atom entry for an update is assembled by string concatenation. The category term already goes through `FormatterContext.encodeXml`, but `id` is dropped straight into `<id>...</id>`. The `$links` post builds its `<uri>` body the same way from `destinationUrl`. Both values are URLs, and URLs routinely carry `&` in query strings. That yields XML that is not well-formed, so the server probably fails to parse the request. The fix is to route both through the same `encodeXml` helper the surrounding code already uses. That keeps escaping consistent, and I don't need to switch these spots to an XML writer or add a separate escaping path.

An id without special characters should come out unchanged. I should check that `encodeXml` does not double-encode, so that an id already containing `&amp;` would still be sent correctly. A test should post `odataUpdateRow` with an id like `Customers(1)?a=1&b=2` and assert that the recorded body contains `&amp;b=2` inside `<id>`. A similar check for the link body would be worthwhile.